Several sign-up profile question pages misbehave. On the hometown page, ticking that I'm not from China never reveals the box for typing a hometown, so people from abroad can't enter one. The back arrow does nothing on the hometown, labels, "appreciate" and MBTI question eleven pages, which leaves users stuck moving forward. Sending labels flashes an error state instead of the loading indicator. I want the typed hometown to appear and be saved, every back arrow to close its page, and a loading indicator while labels are sent.

On QuestionWithHometown, the tv_select/iv_select handler flips isFromChina, which starts as true. When it becomes true it makes etHome VISIBLE; when it becomes false it makes it GONE. That is backwards. The page probably opens with etHome hidden, so the first tap, which sets isFromChina to false, hides a field that is already hidden. The free-text hometown never appears, so someone from outside China can't type one. The fix is to swap the two visibility calls and keep the icon changes where they are. The field comment on isFromChina needs rewording too: true hides etHome and shows the checked icon, and false shows etHome, whose text is what gets sent.

The back arrows fail for a different reason. Each page's view binding attaches its onViewClicked listener to the wrong id. The hometown binding listens on R.id.finish but that page's arrow is iv_back. The labels binding has the opposite mix-up: it listens on iv_back, but its arrow is finish. QuestionWithAppreciate listens on close rather than btn_back, and QuestionEleven on iv_back rather than back. Tapping the arrow that is actually on screen reaches no handler, or at best some other view gets the listener. I'll point each findRequiredView at the right id. I'll also rename the held view fields (viewFinish, viewIvBack, closeClickView) and their comments so that unbind() clears the view it really bound. I could edit the layouts to use a shared id instead, but the layouts and the activities' onViewClicked switch cases probably already agree on these ids, so correcting the bindings is the smaller change. I still need to check each onViewClicked to confirm it has a case for the corrected id that calls finish().

In QuestionWithLabelActivity.requestInfo, the first thing that happens is showError(), before the skills list is assembled and sent. That call should be showLoading(), so the user sees a loading state while the labels go out.

For the tests, I'll extend the existing profile walkthrough at the labels step. I'll reset ShadowDialog right after the label popup is confirmed, so that anything the popup itself showed doesn't count. Then I'll assert that a LoadingDialog is among the shown dialogs once the page has been answered. That pins down the showLoading change without caring about timing.

I'll add a dedicated hometown test with a fresh signed-in user. It launches QuestionWithHometown, asserts et_home starts GONE, taps tv_select, asserts et_home is now VISIBLE, and types "Osaka". It then checks that the next page is QuestionWithEducation and that GET /api/user returns hometown "Osaka". The server check matters because the visibility flip alone doesn't prove the typed text is what gets submitted when isFromChina is false.

For the back arrows, one table-driven test is enough. It pairs each page class with its arrow id: QuestionWithHometown with iv_back, QuestionWithLabelActivity with finish, QuestionWithAppreciate with btn_back, and QuestionEleven with back. For each pair it launches the page, taps the arrow, and asserts isFinishing(), using the class's simple name as the failure message so it's clear which page broke. Because the binding uses findRequiredView, a wrong id would probably throw as soon as the page launches, so the same test also confirms that every corrected id really exists in its layout. That needs a signed-in user, since some of these pages may read profile state when they start.